The waybill management activity is full of bare magic numbers. The mode switch in switchMode sets view visibility with literal 0 and 8. Both onCreate and initView pass raw integers (18 and 16) to setSoftInputMode. To make sense of them, a reader has to lean on comments that decode the numbers, or look them up. I want these calls to say what they mean through the framework's named values, and the decoding comments trimmed to match. Behaviour must stay exactly the same. This is a readability cleanup so the next person touching this screen doesn't misread a flag.

Right now switchMode handles two modes, 0 and 1. In each one it flips six widgets: searchButton, tabLayout, viewPager, listView, refreshLayout and totalLabel. It does this with setVisibility(0) and setVisibility(8), and the method's doc comment explains that those are View.VISIBLE and View.GONE. The window setup works the same way. onCreate calls setSoftInputMode(18), and initView calls setSoftInputMode(16). A comment in initView says that 16 is SOFT_INPUT_ADJUST_RESIZE, and that 18 is that flag plus SOFT_INPUT_STATE_HIDDEN. Nothing is broken. The code just depends on comments to carry meaning that the constants would carry themselves.

The fix is to use View.VISIBLE and View.GONE directly. For the window I'll use WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE, and in onCreate I'll OR it with SOFT_INPUT_STATE_HIDDEN. The comment already says 18 decomposes into those two flags, and writing it as a bitwise OR keeps that structure visible. I could define local constants or a helper for the visibility toggling instead, but that adds names for something the framework already names well. Here a straight substitution is clearer.

To be sure nothing changes, I'll check the values. View.VISIBLE is 0 and View.GONE is 8, which the existing comment also states. SOFT_INPUT_ADJUST_RESIZE is 0x10 (16) and SOFT_INPUT_STATE_HIDDEN is 0x02 (2), so their OR is 18. Every call therefore receives the same integer as before. Nothing else in switchMode moves: the early return in mode 0, and the lazy creation of filterDialog in mode 1, both stay as they are. The initView comment also says onCreate sets "the same flag plus SOFT_INPUT_STATE_HIDDEN", and that stays true with the named constants.

Supporting edits are small. I need to import android.view.WindowManager; View is already imported. The switchMode doc should drop the sentence about numeric visibility values but keep the note that mode 1 opens the filter dialog on every switch. The initView comment can lose its numeric decoding. Since behaviour doesn't change, no new test is really needed. If one exists or gets added, it should pin down the same things as before. After switching to mode 0, the tabs, pager and refresh layout should be visible, and the search button, list and total label should be gone. Mode 1 should be the inverse and should also show the filter dialog. The window's soft input mode after creation should include both adjust-resize and state-hidden.